Scaled sizes in ChannelSearchAllView are looked up two ways: through DisplayUtils.getScaledSize and through ConfigUtil.getScaledSize. The rest of the codebase is settling on one DisplayUtils lookup for attribute-based dimensions. This view should use that same lookup too, so it sizes consistently and no longer leans on ConfigUtil for layout math.

Right now ChannelSearchAllView gets sizes two ways. In mode 2 it sets the first layout param's rightMargin from DisplayUtils.getScaledSize(new int[]{13}, 26). buildLayoutParams builds a MATCH_PARENT-wide LayoutParams whose height comes from ConfigUtil.getScaledSize(new int[]{50}, 100). Other views are moving their attribute-size calls onto DisplayUtils.getAttrDimension: MarkLabelView drops getAttrSize, and GeneralVideoPlayItemView drops getAttrDimensionPx. I'm doing the same here, so both call sites go through DisplayUtils.getAttrDimension with the same arguments.

The plain integers in the arrays, 13 and 50, stay as they are. Those other views pass R.attr ids there, though, so it still needs a look whether getAttrDimension resolves these values the way the old helpers did, or whether they only ever fall back to 26 and 100. I also need to check whether ConfigUtil is still used in this file before touching its import. A test should confirm the rightMargin in mode 2 and the height from buildLayoutParams match the values from before.